The address book menu test carries its own copy of the whole program start-up (URL handlers, reset of the settings singleton, launching with a data directory, closing the first settings dialog, waiting for the inbox to load). It also has private copies of the menu, dialog-waiting, component-finding, button-pressing and private-field helpers. The main-window and compose tests repeat much of the same. When start-up or these helpers change, every copy has to be kept in step. I want the GUI tests to share one start-up and one set of helpers, with the address book test behaving exactly as it does today.

Right now the address book test launches the program itself. It sets the update URL property, calls JarURLStreamHandlerFactory.init, clears SystemSettings.instance by reflection, nulls MailerFrame.Jstreet, and starts jstreet.startDratedor on a daemon thread with the same arguments the main-window test uses. It then disposes the settings dialog and polls up to 300 times for the instance, menus, loaded folder list and one listed message. Below the test it has private versions of menu, settle, waitDialog, waitWindow with its own seen set, find, press and field. MainWindowTest has nearly the same start-up inline, and so does ComposeJobTest with a slightly different dialog wait.

The cause is simply copying. Every GUI test grew its own launcher and helpers, and they are already drifting. ComposeJobTest waits for the dialog differently, and MainWindowTest's waitDialog is Dialog-only while this file has a generic waitWindow. I want one place that knows how to start the program. So I am pulling MainWindowTest's start-up into a package-visible static start(File data, int messages). It takes the data directory and the expected inbox count, asserts that count and returns the app. MainWindowTest's own test keeps its folder assertion after calling it. I am widening menu, settle and waitDialog there. I am also moving the generic waitWindow(Class) from this file into MainWindowTest, with waitDialog built on it, and making find and press available from there too. The reflective field helper already exists in AddrBookTest, so I make that one package-visible instead of keeping a second copy here.

I could also put these helpers in a new shared base class or utility. But MainWindowTest already owns the app static and the seen set, and its menu already handles CheckboxMenuItem, which the local copy here does not. Static imports from the existing classes keep the change small, and this test picks up the richer menu behaviour for free.

There are a few things to watch. MainWindowTest.menu reads its own static app, not a parameter, so start has to assign that field before returning. It does, because the polling loop writes app directly. The local app here is then the same object, so the later notelist.selectMessage calls still hit the right window. The seen set is now shared across test classes running in one JVM, not private to this file. That is probably harmless, since each run opens fresh dialogs, and it stops a leftover window from an earlier class being returned as "new". The timings stay as they are: 300 ms in settle, 200 ms after a window is found, 150 tries at 100 ms.

Here the calls change from menu(app, label) to menu(label), and start(sys, 1) replaces the launch block. The imports for Component, Container, MenuItem, Window, Field, HashSet, Set, CommandLineArgs, JarURLStreamHandlerFactory and SystemSettings go away, and the static imports come in. setText stays local because nothing shares it. ComposeJobTest gets the same treatment through MainWindowTest.start and MainWindowTest.menu, which drops its hand-rolled dialog loop.

No new test is needed. The existing address book scenario must still pass unchanged. It has to create the "friends" book when none exists, offer the three addresses of the one inbox message, add the Cc address under a nickname, and, after the book is deleted, ask for a new book again and accept cancel. MainWindowTest must still see three messages in the inbox as the current folder, and ComposeJobTest must still reach its reply and forward windows. If any of these regress, the shared start-up has lost something a local copy used to do.